If the user backs out of the splash screen, or rotates the device during it, the next screen still opens when the delay ends. Rotation can even open it twice. The splash should only move on if it is still alive when its delay finishes.

In onCreate the splash starts an anonymous Thread. It calls sleep(3000) and then moves on to the next screen. The thread is a local variable, so nothing can stop it. When the activity is destroyed, whether by Back or by a configuration change, the old thread keeps running and still navigates. After a rotation, the new instance starts its own thread as well, which gives a duplicate launch. My plan is to hold the thread in a field, timerThread, and interrupt it in onDestroy before calling super. A Handler with postDelayed and removeCallbacks would also work. Interrupting keeps the existing thread structure, and sleep already reacts to an interrupt.

The catch after sleep still needs a look. If navigation sits in a finally block, or after a catch that only logs, the interrupt won't stop the launch. The run body has to skip navigation when the sleep is interrupted. After a rotation the new instance restarts the full delay, which is acceptable. A test should check two things. Pressing Back during the delay should open nothing. Rotating during the delay should produce exactly one launch.